This page fragment overrides two lifecycle callbacks only to host a single child page. Other helper classes in the project are being trimmed down at the same time. The page should do the same job with less code: show the themed home page on a fresh start, and keep the restored child page after recreation.

Right now `onCreateView` only builds a `FrameLayout` with id `categoryPage`. A separate `onViewCreated` override then adds a `ThemeHomeFragment`, built from the "title" argument, into that container through the child fragment manager. It does this only when `savedInstanceState` is null, so a recreated fragment relies on the restored child. The second override adds nothing but that transaction, so I plan to fold it into `onCreateView` just before returning `root`. That leaves one callback, one guard and a shorter comment. I don't want to pull the transaction into `onCreate`, because I want it to stay tied to view creation.

The risk is timing. `commit()` is asynchronous, so the child fragment manager probably resolves `R.id.categoryPage` only after `root` has become this fragment's view. I still want to confirm that the container lookup works from inside `onCreateView`. A test should cover two cases. On first launch, a `ThemeHomeFragment` with the passed title sits in `categoryPage`. After recreation there is still exactly one child, not a duplicate.